In the crop panel's transition part, the editor can tap a different clip in the clip strip while the transition list is open. The list should then apply to the cut after the newly picked clip, not the one it first opened for. If the last clip is picked, which has no cut after it, the transition part should close. Nothing pins this behaviour down today, so it could regress unnoticed. It needs to be covered.

Nothing in the production code needs to change here. I expect it already moves the transition target with the clip selection, so the work is a Robolectric test in VideoEditCropTest that fixes that behaviour in place. I build a three-clip video by adding b.mp4 and c.mp4 to whatever video() supplies. Then I open the editor and the crop panel, click cropTransitionBtn and idle the main looper. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so I measure and lay out sliceThumbListView by hand before clicking position 1. I do the same for transitionListView before clicking the row at VideoTransitionType.MIXES.ordinal.

The key assertion covers the first two slices' transition types together: null, then MIXES. That proves the transition landed on the picked clip at index 1, and that clip 0, the one the part opened for, was left alone. Checking only slice 1 would miss a bug that writes to both.

For the end case I lay out the clip strip again, because the earlier click may have rebound its items, and then click position 2, the last clip. The transition list should then no longer be findable in the panel at all. Asserting that the view is gone, rather than merely hidden, matches "the part closes".

If either assertion fails, the selection handling in the crop panel needs a look.